The shield effect hard-codes a status mask (4194304) and a texture-region index (93) as bare numbers, and its class comment repeats the mask number. Readers cannot tell what these values mean. If the shared definitions change, these copies can silently drift out of sync. The shield should use the project's named constants, the same way the other entity effects are being tidied up.

Right now ShieldEffect loads its pulsing sprite with getTiledTextureRegin(93). getStatusMask returns the literal 4194304, and the Javadoc says "status mask 4194304". The class already implements CharacterConstants, and that interface probably carries the named masks and texture indices. So the numbers are duplicated rather than referenced. The sibling effects (SuperStarEffect, HurtCircleEffect, Shadow, HurtEffect, TransferEffect) have the same problem with their own literals. I'm sweeping them together so the whole effect package speaks one vocabulary.

The fix is a direct substitution. The region index becomes TEXTURE_REGION_EFFECT_SHIELD, the mask becomes TILE_STATUS_MASK_EFFECT_SHIELD, and the comment names the constant instead of the number. I'm not adding a local private constant, because that would just move the duplication. I still need to check that both constants are visible here, either through CharacterConstants or some other shared interface, and that their values are exactly 93 and 4194304. Otherwise behaviour shifts: the wrong sprite would be drawn, or the mask would collide with the super-star or hurt bits. A test should assert that getStatusMask still returns 4194304 and that the shield's texture region is still region 93.